The Emergency tab of the doctor's profile puts the doctor's general locality under the emergency address. Patients need to know where to go in an emergency, so that field should show the emergency address the doctor saved. Availability and emergency number should keep working as they do now.

EmergencyDetailFragment reads the "doctor" object from the profile response. It sets the availability text unless the value is "0" or empty, sets the contact number from emergency_number, and fills the address view from the "locality" key. A comment even presents locality as the value the address view shows. But locality is the practice's general area, not where the doctor takes emergencies. The profile response probably carries a separate emergency_address field, so I'll read that key and hand it to address.setText. I'll update the class Javadoc, and I'll drop the comment that ties the address view to locality.

jsonObject.getString throws if the key is missing. That puts this read inside the same try as the other fields. I should check that the profile endpoint, and the test stub server, always return emergency_address, or the whole tab will fail to fill. If the editor lets doctors set an emergency address, a test should pin down that it shows in this tab after an edit, and that the locality value does not.